The splash screen's interstitial setup refers to the ads library through short, unclear names: a type called g, a static call on h, a request type c_2 with builder a_2, and a listener a_2 with a failure callback a(int). These do not match the ads SDK's public classes, so the screen is hard to read and hard to keep building against the SDK. I want it written against the SDK's published names, with the same splash behaviour.

Today SplashActivity initializes ads with the AdmobAppID string and builds an interstitial for the AdmobInterstitial unit. It loads a request, starts the splash timer, and then attaches a listener. In that listener, a() only sets the loaded flag so the next tick navigates, while a(int) cancels splashTimer, nulls it and navigates at once. None of the names say what they are, and the other screens are moving to readable library names too: Volley in Main2Activity, Glide in ImageAdapter, and AppCompat and Fragment types. So I map each call to the real SDK API: MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder, setAdListener with an AdListener, and onAdFailedToLoad for the failure path. I also update the comment that names the failure callback.

I keep the order of calls. The timer still starts before the listener is attached, and the failure path still cancels and clears the timer before it navigates. Only the names change. Two calls still use short names: the builder's final a() and the listener's a() override. I need to check these against the SDK, because the @Override on a() only compiles if AdListener really declares it. A test should cover both paths. When the load fails, the timer is cancelled and set to null and navigation happens at once. When the load succeeds, only adLoaded is set and navigation waits for the next tick.